The web page's JavaScript bridge lets H5 pages report a button click and how long a page was viewed, but nothing checks that these reports actually reach the stats backend with the right values. I want coverage so a broken bridge doesn't silently lose activity-page analytics.

The bridge is registered on the web view under the name "Android" and exposes three entry points to pages. getOnclicButton takes a page, a button name and a tag. getpagesLookTime takes a page, a timestamp, an id and a duration. getpagesLookTimeend takes a page plus start and end times. The existing bridge test only calls other methods such as toShare and jsCallAndroidAndArgs, then idles for a fixed 50 ms. It asserts nothing about stats.

I'll open a banner page served by the test server and pull the interface off the shadow web view. I'll call all three methods, then check what was reported. Type 4 should carry buttonName "立即参与". Type 3 should appear once with time "4200", passed directly. It should appear again with "3000", which is end minus start (4000 − 1000). That second case pins down that the end variant computes a duration rather than forwarding a raw timestamp. Reports leave on a background thread, so I'll wait with idleUntil instead of a fixed idle. I'll reuse the `reported` helper from StatsReporterTest rather than query the server by hand here. I still need to check that it is public and static so it can be imported.